When a network request fails, the error message built in the HTTP request class is unhelpful. The response body is logged as a Java array identity string instead of its text. When the server sends no body, the cause of the failure is lost. Failure reports should show the real response text and the real exception.

processNetErrorMsg builds a string from the status code, the exception message and the error response. For the response it calls String.valueOf on a byte[]. That resolves to the Object overload, so it prints something like "[B@1a2b3c" instead of the body. Converting the bytes with new String(errorResponse) gives the readable text, and the existing null check still covers a missing body. This uses the platform default charset. That is probably fine for the plain-text error bodies we expect, though I might pass an explicit charset later. I am not adding any decoding here, because the failure path handles the encoded case separately.

In the failure callback, when errorResponse is null, we call onRequestFailure with a null exception, even though the throwable is in scope. Timeouts and connection errors usually come with no body, so those are exactly the cases that lose their cause. I will pass throwable through instead. Overrides of onRequestFailure may now get a non-null exception they never saw before, so they still need a look. A test should check that the message contains the decoded body text. It should also check that a body-less failure reports the exception's message instead of "null".